Coroutine launches in the POS app go through a project-local `Coroutines.launch` wrapper. Callers pass nulls for context and start mode plus a trailing bit-mask argument (`3`), which makes it hard to tell what context or start mode each launch really uses. The call sites in the keypad input handler (the payment-method lookup after entering a phone number, and the delayed sync job) should call the standard kotlinx.coroutines launch directly. The context and start mode should be stated in the call, with launch behaviour unchanged.

Today `KeypadInput` launches `PaymentMethodLoader` and `DelayedSyncJob` through `Coroutines.launch(scope, null, null, block, 3)`. The nulls stand for "use the default context" and "use the default start", and the trailing `3` is a mask that probably marks both of those arguments as defaulted. The intent is only clear if you already know the wrapper's calling convention. I am switching both launches to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults mean, and I drop the mask. The same rewrite applies to `LaunchTask`, `OffersSheetApply`, `MainActivityHandler` and `ActionLambda`. In `UiComponents` the blocking helper becomes `BuildersKt.runBlocking` with the empty context. After that the old import in this file is unused and comes out.

The main thing to keep is the `Job` returned for the delayed sync. It is still stored in `delayJobState` so the next keypress can cancel the pending sync. Because of that, the direct call has to return the same `Job` type, and it does. I also still want to confirm that the old wrapper added nothing of its own, such as an exception handler or a default dispatcher. That is the one way this could change behaviour. A test should check that typing a digit cancels the earlier delayed job, that only the last input triggers a sync, and that the phone lookup still fills the name and suggestion state.